The Wi-Fi and network helper methods are hard to read because their parameters and local variables use the `m` prefix, which the project keeps for member fields. Examples are `mContext`, `mWifiManager`, `mWiFiInfo` and `mConnectedBool`. That makes plain locals look like object state. `getWifiIp` also carries a leftover variable declared outside its try block and a temporary string that is only returned. I want these methods to read cleanly and match the naming used elsewhere, as part of the wider tidy-up, with exactly the same results for every caller.

In `getWifiIp`, `localIp` is declared outside the try and set to an empty string, but it is only assigned and read inside the try. It can simply live there. The method first tries `InetAddress.getLocalHost()` and returns that address if it is non-null and not loopback. Otherwise it asks the `WifiManager` for the connection info and unpacks `getIpAddress()` low byte first. It builds that dotted string into `ipString` only to return it on the next line. `checkWifiState` and `getNetworkType` take a parameter named `mContext`, and `checkWifiState` uses `m`-prefixed locals. Someone reading those would expect fields and go looking for them.

The fix is a rename and a small tightening, nothing more. I rename `mContext` to `context`, `mWifiManager` to `wifiManager`, `mWiFiInfo` to `wifiInfo` and `mConnectedBool` to `connected`. I also move `localIp` into the try and return the formatted address directly. The code invites bigger edits, such as reworking the catch-all in `checkWifiState` or the fallback order in `getWifiIp`. Those would change what callers observe, so they belong in a separate change with their own justification. Here I keep every branch, condition and return value exactly as it is.

The edge cases to preserve are these. A loopback or null local address still falls through to the Wi-Fi lookup. An `UnknownHostException` is still printed and then falls through. An `ip` of 0 still yields 0.0.0.0. `checkWifiState` still returns false when Wi-Fi is disabled, when the SSID is null, or when anything in the block throws. `getNetworkType` still checks `NetworkUtil.isConnectedToNetwork` first, then Wi-Fi, and otherwise reports mobile, using the same string resources.

This sits alongside similar cleanup in callers such as the network change receiver and the ad list code. Those callers are swapping literal keys and property names for named constants. I still need to check that any constants they reference on this class actually exist here. A test should pin the byte order: 0x0100A8C0 gives 192.168.0.1, and 0 gives 0.0.0.0. It should also check that `checkWifiState` returns false when the service lookup throws, and that `getNetworkType` gives the three outcomes in that order.